Coroutine launches across the app go through an unclear helper, K1.y_2.p, called with two nulls and a bare 3. It is hard to tell what context and start mode each launch uses. On the start page this is how the loading reset after the delay gets started. The wanted outcome: every launch reads as the standard kotlinx.coroutines launch with its context and start mode stated, and behaves exactly as it does today.

On the start page, MainActivity remembers three states: loading, which starts true, onboarded, which comes from AppPrefs, and a scope. It also remembers one call that hands ResetLoadingAfterDelay(loading) to K1.y_2.p(scope, null, null, …, 3). The target page (0, 1 or 2) then follows from loading and onboarded. The two nulls and the 3 probably ask for the default context and default start. I want that written out, so I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out the defaults is clearer than keeping a bitmask helper. It also matches the same conversion I am making in ToneClickAction, ClickAction, LaunchAction and StartSessionAction. ToneClickAction also switches its request job to Job.cancel and types its body as Function2.

The main risk is that the explicit arguments do not match what the helper actually used. I should check that K1.y_2.p with those arguments really means an empty context and default start. I also need the launch to stay inside UiComponents.remember under the same key, so it starts once, not on every recomposition. A test should pin down that the start page shows the loading page first. After the delay it should move to onboarding or to the main page, depending on the saved onboarded flag.